The shared text and number helpers have grown duplicate, inconsistently named entry points. Several helpers turn a null string into empty text, and two take a pattern plus a number. Screens call whichever one their author found first, so the same job looks different from one screen to the next. The helper set should be reduced to one consistent naming, with every screen, including the deferral confirmation screen, using it. Stock labels, fund, share amount and the red-highlighted fee must keep displaying as they do now.

The deferral confirmation screen fills its rows with several ResourceUtils helpers. formatNumber(order.fund) shows the fund. formatPattern("0", order.amount) plus "股" shows the share count. formatDecimal(verify.fee) gives the fee, which is then wrapped in a SpannableString with the number colored profit_gain_red and the "元" unit left in the default color. formatStockLabel uses safeText for the stock name and code, both for the text and for the span bounds. Other screens do the same jobs with nonNull, CommonUtil.nullToEmpty, format("0", …), formatDecimal and getTrendColor. I want one name per job: nullToEmpty for the null guard, formatNumber(pattern, value) for pattern formatting, and formatPrice for monetary values.

I am renaming the call sites rather than keeping aliases beside the new names. Aliases would leave the same drift in place. Since formatNumber becomes the pattern-taking helper, the one-argument call on order.fund has to move as well. Fund is a money value, so formatPrice fits it and matches the fee. I still need to check that formatPrice renders the fund the way the old single-argument formatting did, and probably look at any other one-argument callers.

Inside formatStockLabel the span end offsets come from the same helper call as the appended text. Replacing safeText with nullToEmpty in every place keeps the offsets consistent, and a null name or code gives an empty run instead of a crash. A test should cover a null name and a null code, check the share row for a whole-number amount, and check that the red span on the fee ends exactly where the number ends, before "元". The other screens, such as the buy, sell and future-subscribe screens, need the same renames so that the old names can go away.